SourceLocation keeps a field and constructor parameter called className, but the value it holds is returned by getDescriptor() and written into the statement's type signature. It is a descriptor, not a class name. The misleading name makes callers wonder whether to pass a plain class name or a descriptor, and the class doc and comments repeat the mistake. The naming and documentation should say "descriptor", with no change in behaviour.

Today SourceLocation can be built from a LocalType source or from a (className, methodName) pair. getDescriptor() returns className when it is set and otherwise falls back to source.getDescriptor(). toStatement() passes className to SourcePosition.setTypeSignature. So the string behaves as a descriptor or type signature everywhere it is used. Nothing reads it as a simple class name, and the name suggests a contract the code does not keep.

I will rename the field and the two-argument constructor's parameter to descriptor. I will also update the class Javadoc, the precedence comment in getDescriptor(), and the toStatement() Javadoc so they say "descriptor" instead of "class". I'm not adding a separate descriptor field or changing the constructor signature, because one string already serves both roles and a second field would only add ambiguity. The constructor keeps its (String, String) shape, so existing call sites compile unchanged. They probably still need a look to confirm they actually pass descriptors.

Behaviour must stay identical. An explicit descriptor still wins over the source's one. toStatement() still builds and caches a SourcePosition when methodName or descriptor is non-null, and still returns null when nothing was supplied. A test should check the precedence in getDescriptor(), the fallback to source when the descriptor is null, the type signature and name on the cached statement, and the null result when neither source nor strings are given.